The Facebook login presenter names its Facebook SDK types and its logger with short, unclear identifiers such as m4.c0_2, m5.a0_2 and logging.Logger. That makes the login flow hard to read, review or debug, and it does not match the code around it, which is moving to the real Facebook SDK classes and Timber. The presenter should refer to the Facebook graph request, login manager and login result types, and to Timber, by their recognizable names. Login, profile fetch and logging behaviour must stay exactly as it is.

Today the presenter imports m4.c0_2 for the graph request, and m5.a0_2 for the singleton it calls as a0_2.i().p() just before loginService.loginWithFacebook. It takes an m5.c0_2 "session" in fetchProfile and newProfileRequest. Because two unrelated classes share the simple name c0_2, the session type has to be fully qualified, so it is hard to tell which object is which. newProfileRequest builds the request with c0_2.B(session.a(), callback), sets a bundle whose "fields" are "id,first_name,last_name,email", and applies it with H. handleResult logs through Logger.log.

I plan to switch to the names the rest of the login code now uses. The request becomes GraphRequest, created with GraphRequest.newMeRequest, and the singleton becomes LoginManager.getInstance(). The session becomes com.facebook.login.LoginResult, still written out in full in both signatures. Logging goes through Timber.d. I leave the member names p(), a(), H() and the d_2 callback interface alone. They are still unclear, but GraphRequestFactory and ProfileRequestCallback expose GraphRequest.d_2 and its a(JSONObject, GraphResponse) method in lockstep with this file. Renaming members here alone would break those call sites. Whether those members should get real names is a separate look for later.

Nothing about behaviour may move. The SDK call still runs before the backend login, and the backend call is still not kept in the disposable. fetchProfile still disposes the earlier fetch before starting a new one. The profile request still asks for exactly the four fields that requestLogin reads. Every caller of fetchProfile has to pass the LoginResult type now, so those callers need checking. A test should confirm the built request carries that fields bundle, and that a second fetchProfile cancels the first. The project compiling cleanly against the named SDK types is the main check.